The empty-slot sentinel for remembered values is reached by two names today: some code compares against ComposerMarkers.EMPTY, other code uses EmptySlot.a. I want one clearly named reference to that marker used everywhere. Readers should not have to work out whether the two are the same object.

In this class, rememberFinish and the state remembered under group -2083395013 both test c.rememberedValue() against ComposerMarkers.EMPTY. Elsewhere, in ToolbarContent, ProcessingTopBar and ContentLambdas, the same kind of check reads EmptySlot.a. The javadocs on Marker, EmptyMarker and SlotMarker already point at EmptySlot as the home of the marker. I'm settling on EmptySlot as the single holder and giving its field the readable name EMPTY, rather than keeping ComposerMarkers alongside it. That way every "first composition" check reads the same, and the docs link to a meaningful name. Here the change is just the two comparisons. Behaviour stays identical as long as EmptySlot.EMPTY is the very object the composer hands back for an unfilled slot, because these are identity (==) comparisons.

Other files need the same treatment. CompareBody and ComposeHelpers switch from ComposerMarkers, and the EmptySlot.a users get the new field name. The {@link EmptySlot#a} references in the marker interfaces' docs must follow too. Some locals are typed EmptyMarker and others Marker. That probably still compiles if EMPTY is declared as Marker, since Marker implements both interfaces, but I should check the declaration. ComposeHelpers also drops the "2" suffix from createSavedStateHandle2 in the same pass, so its callers need a look. A test should confirm that a remembered value is created once and then reused on recomposition. That check would catch a marker that isn't the runtime's actual sentinel.